Default values are hard-coded as bare literals across the app. Examples are the 120 BPM default tempo and 4 beats for the metronome, plus sample rate, reference pitch, string count, and frequency limits. The same value can drift between places. Each default should be defined once and reused everywhere.

In UserPreferences, the metronomeTempo getter falls back to 120.0.roundToInt(), and metronomeNumberOfBeat falls back to 4. Both are magic numbers. The metronome code elsewhere probably has its own idea of the default tempo and beat count, and nothing ties those values together. Other files already import defaults from the utils package, such as DEFAULT_BEAT_SUBDIVISIONS. So the consistent fix is to use named shared defaults, DEFAULT_TEMPO and DEFAULT_NUMBER_OF_BEATS, rather than adding local companion constants in this class.

The existing tempo fallback is written as a Double and then rounded. That suggests DEFAULT_TEMPO should probably be a Double, because other code likely needs the tempo as a Double, so I keep the roundToInt() call. The beat count maps directly to an Int. These constants need to exist in utils, or wherever the others live, with values 120.0 and 4, so stored behaviour does not change. A test should check that a fresh preferences instance returns 120 and 4.